The GPX route share output only works with a Route, while the other GPX outputs work with a plain set of points. It should accept that same points model, so every GPX output writes from one data type and the route share fits alongside them.

Today `GpxRouteShareOutput` is typed on `Route` throughout. `appendGpx` projects the route through `factory.project` and writes projected coordinates. `canHandle` casts its argument to `Route` and returns true, so any other type fails the cast. `newAdapter` wraps the value in `WithPoints`, and `getSubtitle` always returns null. The other outputs, such as the one that opens a GPX file in an app, take `Points`. So this class is the odd one out, and its adapter cannot carry the same value as theirs. I change the four signatures and casts from `Route` to `Points` rather than adding a conversion, so there is a single model.

`WithPoints` has to take `Points` too. I still need to check that `factory.project` accepts and returns `Points`. Behaviour stays the same: everything castable is accepted, and the subtitle stays null. The comment in `canHandle` still says "Route", so I should probably update it. A test should check four things: `appendGpx` on `Points` writes the projected coordinates; `canHandle` returns true for `Points`; `newAdapter` returns a `WithPoints` holding the same value; `getSubtitle` returns null.